The comment list adapter lives in a package named only `home.a`, which says nothing about what it holds and sits oddly beside `home.presenter` and `home.view`. It should live in a clearly named adapters package under `home`, and every screen that shows app comments should still build and behave as before.

This screen imports `CommentAdapter` from `home.a`. That name is unclear, and the sibling packages `presenter` and `view` are named for their role. I am putting the adapter under `home.adapter`. It stays a `BaseAdapter` and keeps the constructor that takes the context, the app info, the comment list, a `ThumbsUpListener` and an int type. Type 0 caps the count at three for the detail page, and type 1 shows every comment. Because the constructor signature and this behaviour do not change, the call sites in this file only need their import updated.

I am moving the class rather than adding a forwarding copy under the old name, so the old package does not live on. Everything else that imports it from `home.a` probably needs the same change, and the old class should go so the two do not drift apart. The build catches any stale import. A quick check should confirm that the detail page still shows at most three comments and that the like toggle still reaches the listener with the right position.